The base activity and fragment classes now name their lifecycle hooks differently: layout id, data setup, and the reload when a child changes. This activity still overrides the old names, so it no longer compiles against its base class. Its setup and reload must keep working under the new names.

This activity overrides initViews, onReload and getLayoutResId. initViews creates resultList and the TermAdapter. onReload clears resultList so old rows disappear even when fetchData finds no network. getLayoutResId returns R.layout.activity_assessment. The base class is moving to initData, onChildChanged and getLayoutId, and the other screens are being renamed the same way: HappeningSearchActivity, SubjectOverviewActivity, PortfolioFragment and CourseFragment. With @Override in place, the old names probably stop compiling here. Even without the compile error, the base class would never call them.

I only rename the three overrides and leave their bodies alone. That keeps the clear-before-fetch behaviour and the same layout. A test should check three things: opening the screen inflates activity_assessment and fills the adapter, and a reload empties the list even when there is no network. Other subclasses of BaseActivity still need a look for leftover old names.